Screens that need to refresh when settings change each have to write their own broadcast receiver with the same empty onReceive boilerplate. I want a ready-made receiver type: callers supply only the refresh step, and it runs on every settings-changed broadcast.

SettingsUpdatedEventHandler already takes care of the broadcast side. It sends the settings-changed event through a PendingIntent and ignores CanceledException, and it probably lets callers register a BroadcastReceiver through addReceiver. Every listener, though, has to subclass BroadcastReceiver itself just to run a refresh. It ignores the Context and Intent it is given each time. I'll add an abstract static nested class that extends BroadcastReceiver, implements onReceive by calling an abstract update(), and leaves update() to callers.

Because it is still a BroadcastReceiver, it should pass straight to addReceiver with no signature change. That beats a separate callback interface, which would need an adapter. I make it static so it holds no outer reference.

It ignores the intent's contents, so any broadcast that matches the registered filter triggers update. Registered receivers normally run onReceive on the main thread, so update should stay light.

Existing listeners can move to this type, and they still need to unregister. A test should check that one settings broadcast calls update exactly once.